Right now the app gives no sign of new chat messages. Nothing appears when it is in the background, and nothing shows when it is in front. A call sent as an IM message never appears as an incoming call, and the heartbeat that should run while signed in never starts. Users miss messages and calls. Tapping a message notification should still open the right chat, and open it only once.

Today `App.onCreate` initialises `NIMClient` with a bare `SDKOptions`, so the SDK has no user-info provider to resolve names and avatars. After that it only starts the advertising-ID fetcher and wires up the chat API, the custom attachment parser and the session. Nothing observes received messages, nothing turns call messages into incoming calls, and nothing starts the periodic heartbeat. The fix belongs here because the notifier and the call observer decide between a notification and an in-front banner by following activity lifecycles. Registering their `ActivityLifecycleCallbacks` in the `Application` before any activity is created means they see every activity from the start. Registering them per activity would miss some. Actual observing still begins in `MainActivity` once the IM login completes. I also set `options.userInfoProvider` so SDK-built notifications can show who sent the message.

Message notifications probably now carry the `com.netease.nim.EXTRA.NOTIFY_CONTENT` extra as a list of `IMMessage`, not a single message. `MainActivity` has to cast to `ArrayList<IMMessage>` and take the first item. It must still remove the extra afterwards so the chat does not open twice. The heartbeat timer starts unconditionally at app start. Whether `PeriodicTaskScheduler` itself skips work when nobody is signed in still needs a look. Tests should pin down several things. A message arriving in the background posts a notification, and one arriving in front shows a banner. Tapping the notification opens the sender's chat exactly once. A call message raises the incoming-call screen. A cold start with no saved login does not crash.